Two classes in app.signature2 have unclear names. FileViewHolder2 holds one merge-file row. ToolItem2 describes one home tool, and its name is easy to confuse with ToolItem, the list-item wrapper around it. I want both renamed to say what they are, and every use across the app updated, with no change in behaviour.

In the adapter, view type 2 inflates file_list_item into a FileViewHolder2 and binds a PdfDocument taken from the MergeViewModel's pendingTasks. The header/tool branch reads the tool field of a ToolItem, typed ToolItem2, for its image, title and "new" flag. The "2" suffix says nothing about either class. ToolItem2 next to ToolItem is especially misleading, because one is the tool data and the other the list row that wraps it. I'll rename the holder to MergeFileViewHolder, since its own doc says it holds a merge-file row, and the tool class to PdfTool, which matches the parameter name pdfTool that callers already use.

This is a pure rename, so fields, constructors and equals/hashCode stay the same. The work is in finding every reference: the casts and constructor call in this adapter, ToolItem's field and constructor, FileActionListener, DispatchClickListener case 5, ClickDispatcher case 27, and imports. There are probably other references to check. No new behaviour needs testing, so a clean compile is the check.